The media view in the chat shows the wrong percentage while a file downloads or uploads. Halfway through a transfer it shows 52 instead of 50, and near the end it can read past 100. There is a second problem in recycled views. When a view is reused for another message while a blurred fast thumbnail is still decoding, the old blurred image can appear over the new message. The progress gauge should match the real fraction, and a thumbnail should only ever show on the message it was loaded for.

Today the download and upload branches of MaterialMediaView both set mediaViewProgressCV.value to (progress * 100 + 1).toInt() + 1. That adds 2 to the mapped value, so 0.5 becomes 52, as the comments themselves say, and a finished transfer would give 102 on a 0..100 gauge. I want a plain (progress * 100).toInt() in both places, and I'll fix the comments so they say 0.5 maps to 50. I'm not adding clamping. If progress can go outside 0..1, that is something to check at the source, but the extra offset was the real fault.

The fast-thumbnail path sets isFastThumbLoaded and then launches a GlobalScope coroutine. It decodes with ImageLoading.loadBitmap, blurs with FastThumbLoader.blur, and posts setImageBitmap to the main thread. Nothing ties that result to the message the view was showing when the work began. When a list recycles the view and rebinds it, the late bitmap lands on the wrong item. Cancelling the job on rebind would mean keeping a Job reference and handling cancellation mid-decode. It's simpler to capture currentId before launching and return early on the main thread if currentId has changed. The wasted decode is cheap. I should check that currentId is updated on every bind, and that isFastThumbLoaded is reset for new content, or the new message may never get its own thumbnail.

Tests should check that progress 0.5 gives 50 and 1.0 gives 100 for both download and upload. They should also check that a view rebound to a different id before the blur finishes keeps its own image.